The limit-order test types shares and a price, but it never checks that those values actually appear on the share and ask-price pills. A regression that hides or blanks them would go unnoticed. The test should confirm both typed values are shown and not covered by other views.

In OrderJobsTest the limit-order flow deletes, types "one, five, zero, zero, zero" on the keypad, and waits until "$150.00"-based total "$300.00" is shown. It then taps the button and goes to OrderConfirmFragment. Nothing asserts what the order_shares_edit_text and order_ask_price_edit_text pills display, or whether they are visible. I want to assert that their text is exactly "2" and "$150.00". I also want StartHost.isClear to hold for each. I'll save a screenshot to target/order-limit.png as well, so a failure can be inspected.

The catch is isClear. It orders the views it compares by plain tree order. Android draws a group's children by elevation first, so a raised sibling that comes earlier in the tree could cover a pill and still not count as drawn later. That gives a wrong answer. So in StartHost I'll walk the tree in drawing order, sorting each group's children by z, before I find the view's index.